The thread-context helpers updateThreadContext and restoreThreadContext are written against opaque names: the element type is pulled from pl.s1_2, the context parameter is typed xk.f_2, and the element hooks are called as y0 and m. Nobody can tell from reading them that these are coroutine context elements being installed and torn down on a thread. The code should say so in the real kotlinx.coroutines and Kotlin standard-library vocabulary, with behaviour unchanged, so the file can be reviewed, maintained and debugged next to the rest of the coroutine code.

Today updateThreadContext folds over the context and counts elements of type s1_2. The result is 0 when there are none, the element itself when there is exactly one, and an Int count otherwise. With none it returns noElements. With several it builds a ContextState and stores each element's y0 result next to the element. With one it calls y0 directly. restoreThreadContext mirrors this. It returns early on noElements, calls m in reverse order for a ContextState, and otherwise re-folds to find the first s1_2 element and calls m on it with oldState. The logic is sound. What blocks review is the naming: s1_2, xk.f_2, y0 and m hide that these are ThreadContextElement, CoroutineContext, updateThreadContext and restoreThreadContext.

I could rename the local alias s1_2 everywhere, but that touches every branch and comment for no behavioural gain. Instead I keep s1_2 as an import alias of kotlinx.coroutines.ThreadContextElement. The fold bodies stay as they are, and only the real points of meaning change: the CoroutineContext parameter types and the element calls to updateThreadContext and restoreThreadContext. The comments that mention y0 need the same fix, or they will point at a name that no longer exists. Inside these top-level functions, the element method names match the top-level function names. They don't clash, though, because the calls are always qualified by the element receiver.

Other places use the same mangled types. ContextState still types its context field as xk.f_2, and ResumeCancellable extends the opaque a_2 and zk.d_2. Both need the same treatment, or ContextState(context, state) will not type-check. ResumeCancellable probably needs file-level suppression to reach internal coroutine APIs. A test should cover zero, one and several ThreadContextElements. It should check that restore runs in reverse order, that restore gets back the value update returned for each element, and that an empty context makes restore a no-op.